The paging code in this activity is hard to follow. The flag that stops back and forward paging while a page is loading has a meaningless name, so a reader has to trace the timer and both click handlers to learn what it means. A few other spots add noise too: a one-use temporary for the device scale, drawer ids parsed from strings, and a scroll view set up by hand in the globals. I want this tidied so the paging guard's purpose is plain from its name and the code reads simply. Behaviour must stay the same.

The flag `_aa1a` guards paging. `_p_back_click` only acts when it is 0 and `_qpage` is above 1. `_p_go_click` only acts when it is 0 and `_qpage` is below `_pm`. Both set it to 1, clear the scroll view's panel, and show `_loadingindicatorview1`. `_t1_tick` sets it back to 0, hides the indicator and stops `_t1`, which is started with a 2000 ms interval after a page's answer comes in. So the value means "a page load is in progress", and the comments already have to explain that. I'll rename it `_loading` everywhere it appears: the field, the reset in `_globals`, both click handlers, `_t1_tick`, and the two comments that mention it.

I'll leave `_aa2a` alone. Its role is unclear from the paging code, and guessing a name would be worse than keeping the current one. The flag stays a static int with 0 and 1 values rather than becoming a boolean. The guards compare with `==0` and the reset writes `(int) (0)`, so a type change would touch more lines than the rename needs. It would also risk any other file that reads the field, which I still need to search for before renaming.

In `onCreate`, `deviceScale` is a local that is only passed to `BALayout.setDeviceScale`. Passing the density straight in removes the variable and changes nothing. In `_md_itemclick`, the case values are built with `(int) (Double.parseDouble("2"))` and the same for 3 to 6. Those are just the ints 2 through 6, so plain literals give the same case indices 0 to 4. Id 1 still falls through to no case, as the comment says.

The riskier edit is dropping `mostCurrent._scrollview1 = new ScrollViewWrapper();` from `_globals`. The doc comment above `_globals` says loading binds the view fields to real views, so `_scrollview1` is probably assigned when the layout loads, and the fresh wrapper is only replaced. I need to confirm that the layout that loads in this activity contains a view with that name. I also need to confirm that nothing calls `getPanel()` on `_scrollview1` before the layout loads. If either is false, `_p_back_click`, `_p_go_click` and the page-rendering code would work on an unbound field. The other view wrappers in `_globals`, such as `_title11` and `_panel2`, keep their initialisation. I'm only touching this one line.

I also need to check that no other code, such as a service module or a saved-state path, refers to `_aa1a` by name. A missed reference would either fail to build or leave a second flag that never gets reset.

For testing, I'd pin down the paging guard. From a page above 1, a back tap sets the loading state and clears the scroll panel. A second tap before `_t1` fires does nothing. After `_t1_tick`, paging works again and the indicator is hidden. Back on page 1 and forward on page `_pm` must stay no-ops. For the drawer, ids 2 to 6 should still reach their cases, with 2 still opening the shop URL, and id 1 should do nothing. A smoke test that the activity starts and shows the first page covers the scroll view and device-scale edits.